The master campaign screen can crash or freeze on some campaign data. When every question group has null questions, computing the total question count throws. When a grid selection has a columnSpan of zero or less, building the grid row never finishes and hangs. Both cases should be handled gracefully: the count should come out as zero, and the grid should still render.

In MasterCampaignUseCase the question total maps each group to its questions' size with mapNotNull, then folds the result with reduce. The isEmpty guard only covers an empty groups list. If the groups exist but all have null questions, mapNotNull yields an empty list and reduce throws. Using sum instead gives zero for an empty list, so the existing guard becomes redundant, though harmless, and I can keep it. I also need to update the comment so it no longer describes the throw.

The grid loop advances j by element.columnSpan when a selection matches the cell, otherwise by 1. A span of 0 never moves j, and a negative span moves it backwards, so the while loop over totalColumns spins forever. Clamping the step to at least 1 makes a bad span behave like a one-cell item. It still emits the selection, which seems better than dropping it. Tests should cover groups that are all null giving a size of 0, a span of 0 or less ending with the expected item count, and a normal case like spans 2 and 1 across 3 columns still giving two items.